Several branches of DispatchingLambda cast their untyped arguments to short, unclear type names such as g0.Z, g0.h0_2, q0.p_2, p0.e_2 and p0.f_2. From those names a reader cannot tell that an argument is a mutable Compose state, a snapshot list, or a saveable state holder or registry. Neighbouring classes that pass these same objects around have the same problem. I want every cast in this dispatcher, including the commented-out kind 9 sketch, to name the real Compose runtime types, so the code reads on its own. Behaviour must not change.

DispatchingLambda is a single invoke that switches on a kind and casts first, second and third to whatever each branch needs. Kind 2 casts the entry list to q0.p_2 and adds the entry to it before building the result. Kinds 5 and 6 cast a state to g0.Z and read or write its value. The sheet-anchor branch casts the visibility flag to g0.Z and draggable.n to g0.h0_2. Kind 21 casts the holder to p0.e_2 and the entry to p0.f_2. The logic is fine. The problem is that none of these names says what the object is, so every branch has to be worked out from how the value is used.

The usage points to Compose runtime types. Anything with a readable and writable value is a MutableState. A list that takes add and is shared through composition is a SnapshotStateList. The key-to-entry bookkeeping in kind 21 fits SaveableStateHolder and SaveableStateRegistry. Both g0.Z and g0.h0_2 are used as a value you can assign, so both become MutableState<Any?>. I am using the interface rather than a concrete state class because callers only depend on the interface. The other classes that hand these objects in need the same renames at the same time, so a producer and its consumer never disagree: LambdaDispatcher, SceneContent, MainContent, AppContentLambda, ScreenContent, KoinDefinitionDispatcher and DispatchLambda. The commented kind 9 block should use the same names too, so it stays accurate for when its missing pieces arrive.

Some details need care. A cast to MutableState<Any?> is unchecked, because the generic parameter is erased. At runtime only the interface is checked, so the cast accepts at least as much as before, and anything already passed still passes. I keep it as MutableState<Any?> and not a star projection wherever the code assigns value, because a star projection cannot be written to. Kind 21 and the saver in KoinDefinitionDispatcher reach into members such as holder.b.b(key), holder.a.remove(key) and registries.m(key, entry). Whether those names resolve against SaveableStateHolder and SaveableStateRegistry still needs a look. They may call for a typed accessor rather than a bare interface cast. The same check applies to draggable.n, which is now read as a MutableState.

The order of side effects must not move. In kind 2 the entry is added before the result is built. In kind 21 a duplicate key must throw before any state changes, and the key must be removed from a before it is registered in b. In the anchors branch the write to draggable.n and everything after it runs only when draggable.e() differs from the new anchors. Renaming types must not reorder any of these steps.

Tests should pass real Compose objects into the affected kinds. For kind 2, a SnapshotStateList should hold the entry after invoke. For kind 6, a non-null value in the first MutableState with a RemoteIdAction should call removeItemByRemoteId with that product's remoteId, and a null value should add the product instead. For kind 21, a duplicate key should throw while leaving both maps untouched, and a fresh key should be registered. For the anchors branch, anchors equal to the current ones should cause no write. A wrong-type argument should still fail with a ClassCastException.